In the registration view model, the form-validity logic is hard to read. The intermediate check is called isValid1, and the lambda parameters are named one, two, three and four. A reader cannot tell which field each condition checks without counting positions. Please make the names describe what they hold so the validation is easy to follow and review. The behaviour must not change.

Right now isValid1 combines userName, name and emailValidator.text through Combine3LiveData. It yields true only when all three are non-empty. isValid then combines phone, password, isValid1 and captcha through Combine4LiveData. It requires phone, password and captcha to be non-empty and the intermediate result to be exactly true. Every lambda parameter is positional (one, two, three, four), so the condition "three == true" only makes sense if you know the third source is the intermediate LiveData. That is the readability problem.

I'm renaming the intermediate to isNameAndEmailFilled and giving each lambda parameter a name after the field it receives. I'm keeping the same sources in the same order, so the parameter names line up with the Combine call. I'll update the comment too, so it still explains two things: phone starts as "+62", and the intermediate value may be null, which is why the check is explicitly == true. That null handling must stay, because the lambda can run before the inner LiveData has emitted. isValid1 is private and the public isValid keeps its name, so callers should be unaffected, though a quick search for other references is worthwhile. Existing tests of isValid should pass unchanged, including the case where isNameAndEmailFilled has not yet emitted.